The saved-video player keeps showing its progress spinner after the video is ready. The spinner only hides when a size change is reported after preparation, and if the size was reported earlier it never hides. The spinner should go away once the video is prepared, so users aren't left looking at a loading indicator over a playing video.

Right now onCreate calls myVideoView.start() and shows geometricProgressView. Inside onPrepared it calls mp.start() and only then registers an OnVideoSizeChangedListener, which is where the indicator gets hidden. The comment says this hides it "on the first size report after loading". The catch is that the media player can report the size before onPrepared runs. That callback fires before my listener exists, so it is lost, and the spinner can stay up indefinitely.

The dimensions are known by the time the player is prepared. So I'll hide the spinner directly in onPrepared and keep the size listener for any later reports. I'm choosing this over registering the size listener earlier, because prepare is the one event that is guaranteed to arrive. I'll update the class and inline comments to match. TikTokVideoPlayer has the same pattern and needs the same fix. A test should drive the shadow media player through prepare without any size report and assert the indicator ends up GONE.